The "all" category sentinel id -888 is hardcoded as a bare literal in several category filter adapters and the third-level category dialog. The literal should have one shared, named definition so these places stay consistent and the special id's meaning is clear to readers.

In CategoryThirdFilterAdapter, getView checks whether bean.getId() equals -888 and, if so, sets the ic_category_all background instead of loading the item's own icon. The same magic number shows up in CategoryChildFilterAdapter. CategoryThirdDialog compares String.valueOf(-888) with mCateId to decide whether to report the parent's id and name. Nothing ties these copies together, so if the sentinel ever changes, one of them will likely be missed. A comment is the only thing that explains what the number means.

I'll define the sentinel once as BaseConstants.CATE_ALL, import it, and use it everywhere. Behaviour must not change. That means the constant has to be the integer -888, so the int comparison in the adapters still works. The dialog's String.valueOf conversion must also still produce "-888". A test should check that an item with id -888 still shows the "all" icon and still reports the parent's id and name. Other uses of -888 elsewhere in the project probably need a look too.